Several things on the area analysis screen misbehave. When loading the delivery or dot-stock view returns a non-200 code, the error appears but the screen still closes, so the user is thrown out. Choosing the DPCA brand fires two refresh requests instead of one. A sub-brand picked from the brand selector is sometimes ignored when the date changes. The back button in the popup closes the screen with the popup still showing. Reopening the date picker can show a stale month. The screen should stay open on errors, refresh once, and show the right data and dates.

Both response handlers, volleyResponseContent for delivery and volleyDotStockResponseContent for dot stock, share the same tail. On a 200 they start the next activity. Otherwise they call CommonUtils.dealResponseError. Either way they then fall through to dismissProgressDialog() and finish(). On an error nothing was started, so finish() just throws the user off the screen right after the error message. I want the error branch to dismiss the dialog and return early, so finish() only runs after a 200. The comments that describe closing on error need to change to match.

The brand confirm listener (audi_sure) has a first branch guarded only by audiSCode being non-empty. Its inner condition treats audiCode equal to DPCA like the same brand, so it sends a chart refresh. Later in the same listener a separate check for DPCA sends another refresh with area "QG" and type "2". With DPCA and a sub-brand code set, two requests go out and whichever lands last wins. The DPCA-specific request is the one with the right parameters. So I keep it and leave DPCA out of the first branch's outer guard. Removing the later block would not work, because it is the only place that sets type "2" and "QG". The DPCA test inside the first branch's inner condition can no longer be true. It is redundant but harmless, and I will update its comment.

In the date-refresh code, the sub-brand checks use audiSCode == "". That compares references, so a non-empty-looking value built at runtime (from a list item or a substring) never matches even when it is empty. The chosen path then depends on where the string came from. Switching to equals("") fixes the comparison. The edge case is null: the old code quietly gave false on null, while equals would throw. Before changing all six sites, I need to confirm audiSCode is always initialised to a non-null value on those paths. I should also check whether a null check is already part of the surrounding logic.

For the popup back button (cue_analysis_back), finish() runs while pop is still attached. That probably leaks the window or leaves it showing during the exit animation. Dismissing pop first is the simple fix.

The calendar has two linked problems. When the time popup is reopened in the ischang branch, jumpMonth and jumpYear are reset to 0, but the adapter on gridView is left as it was. The grid and header still show whatever month the user last paged to. I will rebuild calV with the reset offsets and year_c, month_c, day_c, set it on gridView, and refresh the header through addTextToTopTextView(currentMonth). That rebuild relies on year_c/month_c/day_c being current. The pager's "back to today" listener builds an adapter from year, month and day but never updates those fields, so I will set them there too. Otherwise the rebuild would bring back an older base date.

Tests should cover these points. A non-200 response in either handler leaves the activity running and dismisses the dialog, while a 200 still starts the target and finishes. Confirming DPCA with a sub-brand sends exactly one refresh, with "QG" and type "2". An empty audiSCode built at runtime takes the mBrandPChangeCode path. Pressing the popup back button dismisses pop before finishing. Paging the calendar, closing it and reopening it shows the base month with the matching header.